The location-settings resolution callback imports Google Play Services' ResolvableApiException under an opaque alias, r_2, so the cast that triggers the resolution dialog is hard to read and review. Refer to the exception by its real class name so the code is clear to maintainers.

Right now LocationResolutionCallback casts the result to r_2 before calling startResolutionForResult on the host activity with request code 6. The catch of IntentSender.SendIntentException logs the error and shows a Toast. r_2 is an import alias for com.google.android.gms.common.api.ResolvableApiException, and it is unclear why it exists. It adds nothing and hides which type the cast expects. The fix is a pure rename. I drop the alias from the import and cast to ResolvableApiException directly, which leaves the request code, the early return and the error handling unchanged.

Before the alias goes, I need to confirm nothing else in this file uses the name r_2. Otherwise the build breaks. Other files may carry similar aliases, and those are probably worth the same cleanup. Behavior stays identical, so the existing build and any callback tests should be enough. I'd add no new test for a rename like this.